In the PDF regeneration screen, the field that stops the once-a-second polling and lets only the first finished result end the screen is called `isFirst`. That name says the opposite of what it means, which makes the polling logic easy to misread and easy to break in later edits. It should be renamed to say that the rebuild has finished, with no change in behaviour.

Right now `isFirst` starts false in `initView`. The runnable keeps calling `getReportResult()` and reposting itself after 1000 ms while the flag is false. When a response comes back with `waitRebuild == false` and the flag is still false, the handler sets it to true, takes `report.pdfUrl` and starts the final progress run. Any later responses are ignored. So the flag really means "the rebuild result has arrived", but a reader sees `!isFirst` and assumes it is about the first pass. A comment in `getReportResult` already has to explain the intent, which shows the name does not carry it.

I'm only renaming it to `rebuildDone`, in all five places: the field, the reset in `initView`, the polling check, and the check and the assignment in the response guard. Adding separate state or a different mechanism would change behaviour, so I'm not doing that. Nothing else in this class should change. The tests to keep are the existing ones: polling stops after the first finished response, and a second finished response does not start the progress run again.